The alternate four-option listener stores the picked answer in selectedOption, but its activity probably keeps the current answer in a shared count field. Checking a button should set count to 1–4, so the choice reaches scoring the same way as FourOptionGroupListener2.

Right now onCheckedChanged maps qingai01RadioButton01 to 04 onto the values 1 to 4 and writes them into activity.selectedOption. Any other id, including -1 when the group is cleared, leaves the value alone. The comment already says the mapping matches FourOptionGroupListener2 and the value is shared. But the activity this listener serves probably exposes the answer as count, not selectedOption. selectedOption stays only on QuanMianCeShiActivity, and ThreeOptionCheckListener and FiveOptionCheckListener now write it only in their QuanMian branch. So whatever reads the answer here probably never sees the selection.

I could add a second QuanMian-style branch like those listeners have. This listener only ever gets one activity, though, so the simplest fix is to point the four writes and the comment at count. I'll keep the rule that unknown ids and -1 leave the previous value, since ThreeOptionCheckListener and FiveOptionCheckListener keep it too. I still need to check that the click handler for this quiz reads count, and that nothing else on this activity still refers to selectedOption. A test should check that each of the four buttons gives count 1 to 4, and that clearCheck leaves the last value in place.